The delink confirmation for linked proxy accounts sets a shared request-builder flag under a name that no longer matches the builder's current fields. The reference should match so the project builds and the delink result is handled like the pending and denied cases.

When the user confirms, onClick sets a static flag on XmlRequestBuilder. It then stores a manageProxy request built from pendingText, linkedCustomerIds[owner.index] and "delink" into responseText, and starts ActivityHTTPRequest for requestLoad. The flag it sets, delinkRequested, is probably no longer the builder's name for this state. The builder's fields are being renamed across the project, and the sibling delink listeners for pending and denied ids move to proxyResetPending at the same time. I switch this listener to proxyResetPending too.

I could instead keep an alias field under the old name in XmlRequestBuilder. But then there would be two static flags, and they would drift unless every reader checked both. One name, set by all three listeners, is simpler. The flag must still be set before the request is built and the activity starts, so that ordering stays as it is. I still need to check that the code which reads and clears the flag, probably in the requestLoad result path, uses the same new name.

A test should confirm the dialog positive button does three things: it leaves proxyResetPending true, it puts the manageProxy delink request for the linked id at the index into responseText, and it launches ActivityHTTPRequest with requestLoad.